The group-management composables, including AccessItemContent and its neighbours, type their shared UI state fields and constructor parameters as the unclear M.b0_2. Readers cannot tell what these fields are. Give them the real Compose state type, so it is clear they are mutable state holders and callers and casts line up.

AccessItemContent keeps five fields, among them onItemClick and onRemoveClick, and takes them in its constructor. Both are typed M.b0_2. That name says nothing about what they hold. The other classes in this area use the same type for their shared state: GroupMemberList, ResetAndLaunchAction and PullToRefreshContent. PullToRefreshContent calls setValue on it, and GroupMemberList builds it with a remembered mutable-state factory, so it is plainly Compose's MutableState. I will retype the fields and the constructor parameters to androidx.compose.runtime.MutableState. I will leave the names, the order and super(4) unchanged.

A local alias or wrapper would be another route, but it would only add indirection. A straight rename keeps the behaviour the same. The constructor signature changes, so every caller that builds AccessItemContent has to pass MutableState. That is probably the group-management screen, and it still needs a look. The same goes for any casts that feed these values. A compile of the module is the real check. A small UI test that clicks an item and removes it should confirm both callbacks still fire.